Over Bluetooth, a management reply that the scanner sends as several frames wakes the waiting caller after the first frame. The caller then reads a partial response. The waiter should be released only once the final frame of the reply has arrived, so the full concatenated data is returned.

Right now processMgmtData appends each incoming management frame to mgmtData. It then sets iCommandStatus to SSI_STATUS_SUCCESS and calls notify on WAIT_OBJECT_SSI_MGMT_RSP every time. Because frames are appended and not replaced, the buffer can eventually hold the whole reply. The problem is the wake-up: it fires on the first frame, so the caller probably reads mgmtData before the later frames land. The scanner marks every frame except the last with the continuation status bit 0x02 in CommandOpCodePacket.getStatus(). I will keep appending unconditionally and only guard the log, the status assignment and the notify behind that bit being clear.

The USB CDC scanner needs the same guard, using pkt.getStatus(), so both transports behave alike. A reply that is never terminated by a final frame now leaves the waiter to its timeout. That is worth a look, but it is better than returning truncated data. A test should feed two frames, the first carrying bit 0x02 and the second without it, and check that the caller wakes only after the second. It should also check that the result is both payloads concatenated, and that a single-frame reply still notifies at once.